Every Robolectric test class in the app runs on the stock RobolectricTestRunner, each with its own annotation. There is no single place to set up behaviour that all of these tests should share. The tests should all run on one project-wide runner so that any common setup or configuration applies to every test class the same way.

Today BidSectionFragmentTest, and the other test classes I'm touching (SplashActivityTest, SignActivityTest, NavigationTest, StartApp and the rest), carry @RunWith(RobolectricTestRunner.class) directly. Anything all of them need has to be repeated per class or put in a base class. A base class would force an inheritance chain onto tests that share nothing else, and StartApp already has its own @GraphicsMode annotation. A custom runner in com.beltaro.testing, next to Gps and TestServer, keeps the setup in one spot. Each test keeps its existing annotations and only names a different runner class.

So in each class I swap the runner for AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports (Robolectric, RuntimeEnvironment, the shadows) stay. AppTestRunner itself has to exist and probably extends RobolectricTestRunner, so default config still applies. I need to make sure no test class is left on the old runner. The existing tests, run unchanged, should all still pass.